When a module pops itself (or is popped) while the engine is inside one of its calls, it gets released at once. This happens during its run, a key or touch handler, or while painting. Its caller then carries on with a module whose resources are already gone. In practice a battle ending into a result screen, or a popup closing from a tap, can crash or misbehave mid-call. A popped module should leave the stack straight away, but its resources should be freed only after the engine's call into modules has returned. Story stages must then play through to their end screen reliably.

Today the pop in GameManager removes the top module from `modules` and calls `Release()` on it immediately. Pops often come from the module itself, or from a module it calls, inside `run`, `onKeyDown`, `onKeyUp`, `onTouchEvent` or `paint`. So the stack frame that triggered the pop is still executing code on that module after returning from the pop. That code may touch bitmaps or fields that `Release` has cleared. `onDraw` already walks a copy of the stack and skips modules popped meanwhile, but skipping does not protect the one whose paint is in progress.

I want to keep the pop's effect on the stack immediate, because `top()` and the rest of the logic rely on it. The release is what should be deferred. I'll track a depth counter, `calling`, that every engine entry point raises before calling into modules. While it is above zero, a pop parks the module in a `popped` list. A `leave()` helper lowers the counter and, once it reaches zero, releases everything parked, in order. Using a counter rather than a boolean covers nesting, for example a touch or key handler reached while another entry is active, or `runModules` driving the loading. Releasing at a fixed safe point is simpler than asking each module to postpone its own release.

The entry points are `runModules`, `keyDown`, `keyUp`, `onTouchEvent` and `onDraw`. The key handlers used to return the expression directly, so I must compute it into a local first so `leave()` still runs. The reset path must clear `popped` and zero `calling`, or a stale count would defer releases forever. One edge I should check is whether the release path for the whole stack during loading goes through pop. If it does while `calling` is raised, those modules are simply released at the end of that `runModules` call, which is fine. An exception thrown inside a module would skip `leave()`. I'm accepting that for now rather than adding try/finally everywhere.

A test should play a story stage from the title through to `GameOver`. That path includes the battle popping itself and popups being tapped away, and it should end with `GameOver` open, kills and coins counted, and the next stage unlocked. It should do this for each world, with no crash from a released module being used.